DrawableCallbackProxy can only forward callbacks to the concrete AnimatedDrawable class. Other animated drawables that share the same base cannot use it to route invalidateSelf, scheduleSelf and unscheduleSelf back to themselves. The proxy should accept any drawable built on the shared animated base, so those variants get the same callback routing without duplicating the proxy. Existing AnimatedDrawable users must keep working as before.

Right now the proxy's mode-1 constructor takes an AnimatedDrawable. In the default branch of each callback, invalidateDrawable, scheduleDrawable and unscheduleDrawable, it casts target back to AnimatedDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. The "who" argument is ignored in that mode. The proxy only needs those three methods, yet it is tied to one concrete subclass. That is what keeps sibling drawables out. I'm widening the constructor parameter and the three casts to AnimatedDrawableBase, which probably lives in the same package, since I'm dropping the import of animation.AnimatedDrawable.

An overloaded constructor per subclass would also work, but it would repeat the casts. Declaring the field as a bare Drawable would lose the mode-1 intent. Mode 0 and its "ignores invalidation" branch stay as they are. Before relying on this I need to check that AnimatedDrawableBase actually exists in this package and extends Drawable, and that AnimatedDrawable extends it, so existing callers still compile. A test should build the proxy over a non-AnimatedDrawable subclass of the base. It should then confirm that each callback reaches that target's own self method regardless of who is passed.